Parameters of the cycling search field composable PelviLiaBar carry an unclear nullability marker that IDEs and static analysis don't recognise. Callers get no warning about which arguments may be null. They should use the standard JetBrains nullability annotation, matching the other UI composables.

Right now PelviLiaBar marks hint, query, onQueryChange, onSearch and composer with the fully qualified @pv.m_2. What that type means is unclear. Tools keyed to the usual nullability annotations ignore it, so the signature says nothing useful about nulls. The sibling composables (PasswordField, PhoneNumberField, LoginVerificationCodeView, ChooseDashboardDataView, BrabeTia1, ConfirmDialog) get the same treatment: pv.m_2 becomes org.jetbrains.annotations.Nullable. I want this file to match them.

Here the marker is written fully qualified, not imported, so I add an import for Nullable and swap each @pv.m_2 on the reference-typed parameters. The booleans and the changed/defaults ints carry no annotation and stay as they are. I don't touch the method body or the slot-tracking comments. I still need to check whether pv.m_2 is used anywhere else in this file. The build should compile, and a search should confirm that no pv.m_2 references are left on these signatures.